When the Play Store offers an update that allows only a flexible install, the plugin never starts any update flow, even if the app asks for a flexible one with immediateUpdate set to false. The check only proceeds when an immediate update is allowed. Failures while starting the flow are also silently swallowed, which makes this hard to diagnose. The plugin should start the kind of update the app requests whenever the store allows that kind, and log why when it does not. Repeated getVersion calls should not leave duplicate install-state listeners behind.

Right now checkUpdateAvailable requires that the update is available and that isUpdateTypeAllowed(AppUpdateType.IMMEDIATE) is true before it even reads the options. Only after that does it ask StoreVersionUtils.updateType(options) which type the caller wants and start the flow with it. So a flexible request is refused whenever the store allows only FLEXIBLE. It is started when IMMEDIATE is allowed, even if FLEXIBLE itself is not. The try block has an empty catch. When immediateUpdate is missing and updateType throws, nothing is logged.

The fix is to check the type the caller actually asked for. I keep the outer condition on UPDATE_AVAILABLE only. Inside the try, I resolve updateType first, then call isUpdateTypeAllowed(updateType) and start the flow only if that passes. That lets me drop the AppUpdateType import. I considered checking both types up front, but the request decides which flow runs, so it should decide the check too. The catch will log with Log.e so a bad options array or a failed start shows up. The missing immediateUpdate case still starts no flow, as before.

The plugin class is changing to keep a single checker and reuse it across getVersion calls, instead of building a new GPStoreCheck and update manager each time. That affects the install-state listener. Each call builds a fresh InstallStateUpdatedListener, and it is probably registered with appUpdateManager further down the method; I should confirm where. With a shared manager, those listeners would pile up and each fire on DOWNLOADED. So I move the listener to a field. Before creating a new one, I unregister the previous one if there is one. The first call has no previous listener, so the null check covers it.

The test should set up an available update where only FLEXIBLE is allowed. It should then call getVersion with immediateUpdate true and with false. Only the second call should start a flow, so startedFlows grows by exactly one and the new entry's type is FLEXIBLE. The existing assertions on immediate and flexible flows, activity and request code 3400 should still pass. A check that the listener count stays at one across calls would be worth adding if the test double of AppUpdateManager records registrations; that still needs a look.